The embedded server launcher only ever runs against an in-process HSQLDB file database under the data folder. That is fine for trying things out, but it cannot be pointed at a real database server such as MariaDB/MySQL. We want a way to start the same embedded server on an external JDBC database, choosing the URL, user and password at launch through the collab.db.url, collab.db.user and collab.db.password system properties. The password may be given in encoded form. When no URL is given, the server keeps today's HSQLDB behaviour.

Right now ServerMain always registers the jdbc/collabserver ContextResource as an org.hsqldb.jdbc.jdbcDataSource built by the HSQLDB factory. Its database is jdbc:hsqldb:file: plus db/collabserver under the data folder, with user "sa" and an empty password. Nothing lets the launcher use a different database, so running the web application against MariaDB would mean editing code. The existing factory is tied to HSQLDB's data source class and its "database"/"user" property names, so I can't just swap the URL.

My plan is to read collab.db.url and branch on whether it is empty. When it is empty I keep the HSQLDB resource exactly as it is, so existing setups and the default launch don't change. When it is set, the resource becomes a javax.sql.DataSource built by CollaboratorBasicDataSourceFactory. That is the pooling factory the application already knows, and it accepts an encoded password, which a plain DBCP factory probably would not. It takes "url" and "username" rather than HSQLDB's "database" and "user", and "password" as HSQLDB does. Missing user or password defaults to an empty string. The class comment should describe the new properties.

Running on MySQL-family drivers exposes problems elsewhere. The dialect's table listing needs to be limited to the connection's catalog, because a null catalog is read as every database on the server. DATETIME values can also arrive as LocalDateTime and have to be converted to dates, not left to read as the epoch. A test should start ServerMain on a fresh MariaDB database with an encoded password, then create a review and add a file through the command-line client. It should check that review-xml shows the title and path, that creation dates are not 1970, and that the version table holds the row. If no server is reachable, the test is skipped.